The two activities are full of compiler and lint noise that makes real warnings hard to spot. Redundant casts are applied to every findViewById result, and raw Iterator and Set types are used when walking the keys of the video map JSON and the HTTP header map. On top of that, the JavaScript bridge is registered through an oddly qualified inner-class name. The wanted outcome is code that builds without these redundant-cast and unchecked/raw-type warnings and reads cleanly. Behaviour must stay exactly the same: same views, same video teardown, same headers sent.

Right now MainActivity casts every findViewById call: the jump Button, the webview1 WebView, and the main RelativeLayout. SetupActivity does the same for its EditText and save Button. With the generic findViewById in current AppCompat, the return type is inferred from the assignment target, so each cast is redundant and lint flags it. The cleanup is to drop the casts and let inference do the work. The declared field and local types are unchanged, so a wrong view type would still fail with a ClassCastException at runtime. The cast only moves from explicit to implicit.

The iterator code is the other source of warnings. In the id == 999 branch, jClass.keys() is stored in a raw Iterator and each key is pulled out with toString(). Since org.json's keys() returns Iterator<String>, I can type the variable and read next() directly. In httpPost, header.keySet() is already a Set<String> because header is Map<String, String>, so typing set and iterator properly removes the (String) cast. I considered rewriting these as enhanced for loops or iterating entrySet, but that changes more shape than I need. Keeping the explicit iterators keeps the edit mechanical and easy to review. The parseInt on each key and the destroyVideoWindow call stay as they are. The addJavascriptInterface call refers to new MainActivity.JSInterface() from inside MainActivity, so the plain JSInterface name resolves to the same class.

None of this should alter behaviour, so there is no real logic to test. A build with lint should show these warnings gone. A quick manual run should confirm the main screen still inflates, the jump button still skips, the setup page still saves, and passing 999 still tears down every registered video window. It is probably worth a look for other raw-typed collections elsewhere in the project, but I'm keeping this change to these spots.